The measure coroutine bodies don't compile as written. They assign fields before calling super, and they implement a raw Function2. NavigateSuspendLambda also emits an opaque, index-selected lambda effect. I want these classes to compile and to finish the measuring step through a clearly named action instead.

NavigateSuspendLambda assigns viewModel before calling super(2, continuation), which Java rejects. It also implements a raw Function2. Its invokeSuspend never suspends. It calls emitEffect with a MeasureViewModelLambda built from the view model and the index 2, and the comment says the view model goes into the effect so it can act back on the same instance. The index makes the intent unreadable. So I move the field assignment after super, parameterise Function2 with Object types, and replace the indexed lambda with a dedicated FinishMeasuringStep that takes the view model and is run directly.

The sibling lambdas get the same fixes: SendEventSuspendLambda uses ContinueMeasuringStep, and StateUpdateContinuation calls finishMeasuring on the instance. I still need to check that FinishMeasuringStep emits the effect the old index 2 selected, and whether MeasureViewModelLambda has any remaining callers. A test should check that invokeSuspend returns Unit and that the expected effect is emitted exactly once.